The newcomer reward and check-in flow looks up its embedded strings through a helper called TextLookup. The helper is not used consistently: this manager imports it from the `text` package and calls `decode`, while the check-in and YuanBao dialogs import it from `text` or `app.text` and call `lookup`. The app should use one shared string helper, `app.buildinfo.StringDecryptor.decryptBytes`, everywhere in this flow. Every string that comes back must stay exactly the same. These include MMKV keys, Intent extra keys, task keys, ad placement arguments and toast text, so that saved state and screen-to-screen handoff keep working.

Right now NewcomerManager gets every string from `TextLookup.decode(byte[], byte[])`, imported from `text.TextLookup`. That includes the four task keys set in the constructor (`checkinKey`, `rewardKey`, `ejectKey`, `npKey`), the request path passed to `RequestBuilder.createPostRequest`, the MMKV key read and written in `applyRewardModel`, the format strings used with `String.format`, the ad arguments for `showRewardAd` and `showVideoForType`, and the toast text in `checkReward` and `refreshWithCallback`. The sibling dialogs use `TextLookup.lookup` from `text` or `app.text`. So one job is reached through at least two import paths and two method names, and a caller cannot tell which one is correct.

The fix is to point every caller at a single helper, `StringDecryptor.decryptBytes` in `app.buildinfo`. It takes the same two byte arrays and returns a String. I will not add an adapter or keep both names alive through a shim. A mechanical swap at each call site leaves one import per file and one method name to search for. I will also not fold the calls into named constants. That would change when each string is produced, and the constructor-time keys are already computed once.

Every returned value must be byte-for-byte identical to what the old helper gave for the same inputs. This matters most in a few places. The MMKV key in `applyRewardModel` protects the first-time eject flag: if the string changed, `decodeInt` would return 0 for users who already saw the popup, and they would see it again. `pendingTasks` is keyed by `checkinKey`, `ejectKey` and the others. `completeTask` compares `key.equals(first)`, so the constructor keys have to match what later lookups produce. In the double-reward dialog, the Intent extra keys written in `start` and read back in `onCreate` must agree, so both sides have to change together. The format strings must keep the same placeholders, or `String.format` will throw or produce garbled text.

Several calls throw away their result and stand alone as statements, for example at the start of `start`, `checkReward` and `refreshWithCallback`, inside the guard in `cancelTask`, and inside the `fetchRewardModel` lambdas. I will keep them as plain calls on the new helper and not add any side effects. The same applies to local `msg`, `delayMsg` and `showMsg` values that are built and then not used. None of the control flow around deadlines, `SystemClock.elapsedRealtime()`, `postTask` or the lifecycle observer changes.

Beyond this file, the same swap has to happen in NewcomerCheckinResultDoubleDialog, NpYuanBaoRewardDialog and NpYuanBaoRewardTempDialog, and probably in the other files that still import TextLookup. I still need to search the project for any remaining `TextLookup` references under either package. Whether TextLookup itself can then be deleted depends on what that search finds. I also need to confirm that `app.buildinfo.StringDecryptor` exists and exposes a static `decryptBytes(byte[], byte[])` returning String, and that every module touched here can see it.

A test should check that, for a set of representative byte-array pairs, `StringDecryptor.decryptBytes` returns the same strings the old helper returned. It should cover at least the MMKV keys, Intent extra keys and format strings used in this flow. A second check should build NewcomerManager and confirm the four constructor keys are non-null and distinct, so `pendingTasks` ordering and `completeTask` still work. A round-trip through `NewcomerCheckinResultDoubleDialog.start` and its `onCreate` extras would confirm that the handoff still gets `checkinMoney`, `videoCheckinMoney` and `checkinKey` through.